Several immutable model classes, HospitalEntity among them, run their constructor argument checks and their equals comparisons through `no.e_2`, a helper whose methods are named only `f` and `a`. Nobody reading these classes can tell what those calls do without tracing into that helper, and the models depend on an odd package for what are ordinary Kotlin null and equality checks. I want these models to use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: null String arguments are still rejected with the parameter's name, and equality is still decided field by field.

Right now the HospitalEntity constructor calls `e_2.f(value, "paramName")` for each of its eleven String parameters, from address through website, before it assigns any field. The primitives id, emrId and facilityTypeId get no such call. In equals, the three primitives are compared with `!=`, and every String field goes through `e_2.a(this.x, other.x)`. The call shapes make the intent fairly clear: `f` is a non-null parameter check keyed by name, and `a` is a null-tolerant equality test. The names `e_2`, `f` and `a` tell the reader none of that, which is the whole problem. Behaviour is not the issue here; readability and the dependency are.

The natural fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter(value, "name")` for the constructor checks and `areEqual(a, b)` for the comparisons. Each maps one-for-one onto an existing call, keeping the same arguments in the same order. I'm choosing this over `java.util.Objects.requireNonNull` and `Objects.equals`, or whatever `ObjectUtils` (already imported) might offer, because the Kotlin helpers are almost certainly what the `e_2` methods already do. Switching to a different family could quietly change the exception type or message that callers, or Kotlin code expecting the standard contract, rely on. I still want to confirm that `e_2.f` and `e_2.a` really behave like those two intrinsics before relying on that.

For edge cases, the order of the constructor checks stays exactly as it is. When several arguments are null, the parameter named in the failure is still address, the first one. Every check still runs before any field is assigned, so a failed construction never leaves a partially built object. In equals, the fields can't be null after a successful constructor, so the null handling inside `areEqual` mostly doesn't matter. It's still the right tool, matching the old null-tolerant semantics. The primitive comparisons and the field order in equals stay untouched.

The same swap is needed in the sibling models: Referee2, Ambulance, AdsModel and Hospital. Hospital currently uses the fully qualified `no.e_2.a` with no import, so it needs an import of Intrinsics added. Its final `return` comparison on website also has to be converted. Other files probably use `e_2` too, and they need a search. Once nothing references `e_2`, whether the class can go is a separate question. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that holds these classes.

Some comments still describe the checks as going through `e_2.f`. That includes the one right above the checks in HospitalEntity, the one in AdsModel, and the Javadoc on the Ambulance constructor. Those comments need a look so they don't point readers at a helper these classes no longer call. The class-level comment about immutability and stable equals/hashCode stays accurate.

A test should pin down the unchanged contract. Passing null for each String parameter in turn should throw a NullPointerException that names that parameter. Two instances built from identical arguments should be equal and share a hashCode. Changing any single field, whether a String or one of id, emrId and facilityTypeId, should make equals return false.